The object open and save paths in CustomObjectManagerImpl carry leftover clutter that IDE and static-analysis tools flag. Two methods declare a column-headers string array that nothing reads. A value returned by getCurrentDirectory() is cast to BIContext when it probably already has that type. After a search result is wrapped in an ObjectBindingImpl, the code checks the fresh object against null and then returns it either way. I want these methods cleaned up so the warnings go away and the code is easier to follow. Behaviour must stay exactly the same for callers.

Both chooser-driven methods build a persistence object chooser, add a BasicPersistenceObjectFilter and set a default filter. Then each declares a local headers array with "object_type", "description" and "time_date_modified", and neither reads it afterwards. In the open path, when the user confirms, the code searches starting from either m_userRootContext or poc.getCurrentDirectory(), and that value is cast to BIContext. It wraps the first BISearchResult in an ObjectBindingImpl and then tests whether the freshly constructed object is null. A `new` expression can never produce null, so both branches return the same object. The save path stores its new ObjectBindingImpl in a local and returns it on the next line.

None of this changes behaviour, so the cleanup is simple. I delete both unused headers declarations. I return the new ObjectBindingImpl directly in both places. I drop the cast on getCurrentDirectory(). Dropping the cast depends on that method being declared to return BIContext, or a subtype, on the chooser type. I need to confirm that, because the compiler rejects the assignment otherwise. I could keep the cast to be defensive, but if the return type already matches, the cast is only noise, and the compiler will catch any mismatch.

The null and empty checks on the search results, `bis == null || !bis.hasMore()`, are real guards and stay as they are. So does the cancel branch that returns null. The favorite-path and home-path logic is untouched. Nothing outside this file needs to change. No new test is strictly needed, but the existing tests should still show three things: open returns a binding when the search finds a match, returns null on cancel or an empty result, and save still returns a binding.